The page size for list requests is hardcoded as 20 in many screens: the knowledge list, invite friends, invite projects, messages, FAQ, answered questions and the score turnover record. Tuning it means editing each call. We want one shared setting so every list fetches the same number of items.

In KnowlegeAct, getList builds its AjaxParams with HttpParamsBuilder, passing start 0, the channel_id for the chosen type, and a literal 20 for count. The same literal sits in InviteFriendFragment, InviteProjectFragment, MessageAct, FAQAct, AnswerQuestionAct and ScoreLevelAct. These copies can drift apart, and changing the page size means hunting down every one. The app already has a com.welvavo.agent.data package that holds ThemeScheme, and KnowlegeAct imports from it. So I'll put a shared LIST_COUNT in a Constant class there rather than add a per-screen field or a builder default. A builder default would hide the parameter at the call site.

Every one of these call sites has to switch over together, each with a new import. LIST_COUNT should keep the value 20 so server requests don't change. The "获取条数20条" comment in InviteFriendFragment will go stale if the value ever changes. A test should confirm that each list request still sends count 20 along with its other parameters.